The comment above the field-omission checks in PreviewSerializer's serialize method has a line that runs well past the width the surrounding comments keep to. It should be rewrapped to the same width as its neighbours, with the wording unchanged, so it reads cleanly in narrow editors and diffs.

In PreviewSerializer's serialize method, a block comment sits just before the shouldEncodeElementDefault checks. It explains which defaults are omitted: an empty skill or by, a zero dc or mod, a false lever, and a null difficulty, help, edge or refuser. It also gives an example, where a Preview with only a non-empty skill and a dc of 12 writes just indexes 0 and 2. The second line of that comment runs much longer than the others. Only its layout is wrong; the content matches the code beneath it, where index 0 is encoded when the default is forced or skill differs from "".

I'll reflow the text across four lines at the common width and keep every word, including "0 and 2" on its own final line. I won't rephrase anything or touch the code, so behaviour stays identical and no test is needed. Other serializers with overlong comments get the same reflow.